In My Photos, tapping a photo while an interstitial ad is showing opens the preview only after the ad closes. That preview can show the wrong photo, or fail with nothing selected. The tapped photo should always be the one previewed, with or without an ad.

In onItemClick, requestNewInterstitial() decides the path. When it returns false, the click opens PreviewActivity at once and sets Share.seletedimage and from_myphoto. When it returns true, the ad is showing and the preview starts in onAdClosed. That path sets Share.my_photos_position and the isfromFragment/isfromMain flags, but never seletedimage. PreviewActivity decodes Share.seletedimage.getPath(), so it shows whatever was selected before. If nothing was ever selected, it probably crashes on a null.

The fix is to set Share.seletedimage from Share.al_my_photos_photo.get(position) in onAdClosed too, beside my_photos_position. I could change PreviewActivity to read my_photos_position instead. But the direct path does not set that field, and other screens probably depend on seletedimage as well, so setting it on both paths is the narrower change. The comment above the branch should say both paths now set seletedimage. A test should tap a photo while an ad is loaded, close the ad, and check that the preview shows that same photo, including on the first tap after launch.